The class that decides what the peer does when the app goes to the background is named LessonBoughtContract. The name suggests purchase or licensing logic, so readers misjudge what it does. It should be renamed to describe its real job, background handling, so the transport setup reads correctly.

Today PIiRoomPeer builds a LessonBoughtContract from context, eventSink and piiRoomConfig and passes it into rsTransport.setup. The class comment says it decides whether the players stop when the app goes to the background and what the push keeps, driven by the backgroundBehavior setting in PIiRoomConfig. Its name has nothing to do with that, and PeerBase already calls the field and the setup parameter "lifecycle". A pure rename to BackgroundPolicy fixes this without touching behaviour. A wrapper or an alias would leave the misleading name in place, so renaming is simpler and cleaner.

The class itself, the field and setup signature in PeerBase, and the import plus constructor call in PIiRoomPeer all have to change together, or the build breaks. I still need to search for other references, such as reflection, ProGuard keep rules or docs, that name the old class as a string. No logic changes, so existing transport and background tests should pass unchanged. At most a compile-level check that setup accepts the renamed type is worth pinning.